The wallpaper row lambdas, such as the one that draws a FavoriteWallpaper row with its own noise, stripes and overlay flags, are typed against opaque helper types like v6.j, u6.g_2, u6.c_2 and u6.a_2. They also return i6.l_2.a instead of the standard Kotlin function interfaces and Unit. This makes the code hard to read and hard to call from ordinary Kotlin code. The row content, click handlers and restart lambdas should use the standard Kotlin function types and Unit, and should behave exactly as they do today.

RowSelectableContent extends v6.j and implements u6.g_2. Its four-argument entry point is named j. It holds its click callback as a u6.c_2 and casts the remembered click and state setters to u6.a_2 before passing them to SettingsComponents.WallpaperItem. It then returns i6.l_2.a. The roles are clear from use: g_2 takes four arguments, c_2 takes one, a_2 takes none, v6.j is the lambda base class, and i6.l_2.a is the unit value. What each one stands for is unclear from the names, and callers built on Kotlin's function types cannot pass one in without adapting.

I plan to map them to their standard counterparts. The base class becomes kotlin.jvm.internal.Lambda with Function4, the callback becomes Function1, the casts become Function0, and the return becomes Unit.INSTANCE. The overridden method has to be renamed to invoke, because Function4 dispatches there. If j were left alongside it, it would be dead code, though the interface would still be met. Wrapping the old types in adapters is the other route, but it keeps the opaque names around, so I won't take it. The body stays as it is: the item lookup, the non-short-circuit dirty check built from composer.f and composer.h, the composer.X/q pairing, the 196608 flag, and passing true as the matched flag.

This can't be done in one file. ClickActionHandler and the other Function0 producers that feed WallpaperItem need to move in step, or the casts will fail at runtime. SelectableItemContent, ItemRowRenderer, ComposeIntAction and OptionSelectAction use the same helper types and need the same treatment. Other callers, and WallpaperItem's own signature, still need a look. A test should build a row, call invoke with a scope, an index, a composer and flags, and check that a click calls onClick exactly once with the stored item and that the call returns Unit.INSTANCE.